The user settings repository reads its rows through calls named `d()` and `e()`, and neither name says what it does. A reader cannot tell which read requires exactly one row and which tolerates none. The reads should say plainly what they expect, matching the comments.

The one-shot read wraps a single-row query in `runCatching`. On failure it calls `insertDefaultSettings` and reads again. The flow variant maps each emission: a null result makes it insert the defaults and re-read. The usage suggests `d()` throws when there is no row, since the fallback depends on that, and `e()` returns null instead. Their names hide that. I will switch to SQLDelight's `executeAsOne()` and `executeAsOneOrNull()`, which have exactly those semantics.

`executeAsOne()` also throws when more than one row comes back. The `runCatching` path treats any failure as "missing" and goes on to insert defaults. I am not changing that behaviour here.

I am leaving `g()` alone for now. Its meaning is also unclear, probably the flow conversion, and it still needs a look. I also need to check whether `d()` and `e()` are helpers defined elsewhere that do more than the standard calls. If they are and become unused, they can go.

Tests should pin three things:
- A missing row yields the defaults and stores them.
- An existing row is returned unchanged.
- The flow emits defaults when the row is absent.